Ad adapters report load and show failures through an `EventReporter` class. Some files import it from `core.ad` and others from `core.model`, so error reporting is split. Every adapter should report errors, with the same error codes and messages as today, through the core ad `AdLoader`'s own reporting entry point. That keeps error events consistent and in one place.

Today, `MBNativeAdLoader.onAdLoadError` first forwards the failure to `loadCallback.onError` with code 1001. It then calls `EventReporter.recordEventWithError(adInfo, 4, 1001, error)`, and it does both only when `loadCallback` is non-null. The Mintegral, GDT and TT adapters follow the same pattern, but the reporter is imported from `core.ad` in some of them and from `core.model` in others. I want every one of them to route the call to `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader` instead. I keep the event type 4 and each call's code and message exactly as they are, and the call stays inside the same null check.

There is a naming clash: these files already import `com.zj.zjsdkplug.base.loader.AdLoader`. I could rename or alias that import, but Java has no import aliases, and swapping the import would break the existing references. So I use the fully qualified name at each call site and drop the now-unused `EventReporter` import. I still need to check that the core `AdLoader` exposes a static `recordEventWithError` with this signature, and to find any remaining `EventReporter` callers elsewhere. A test should confirm that a load failure still yields exactly one error event with type 4, code 1001 and the SDK's message.